The WeChat customer-service version check in ClickUtil compares against a bare number, 671090490, so it is unclear what the threshold means. It should use the SDK's named minimum-version constant for opening customer-service chat, so the check stays readable and tied to the SDK.

Right now, ClickUtil creates an IWXAPI through WXAPIFactory and compares getWXAppSupportAPI() against the literal 671090490 before it builds a WXOpenCustomerServiceChat.Req. The comment above the check says this is the minimum WeChat version for the customer-service feature, but the number itself says nothing. If the SDK ever moves the threshold, the hard-coded value would quietly drift from it. The opensdk ships a Build class with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which is meant for exactly this check. I'm importing com.tencent.mm.opensdk.constants.Build and comparing against that constant. A private constant of my own would only rename the magic number and leave it disconnected from the SDK.

The name Build could clash with android.os.Build if this file uses or later imports it. I need to confirm nothing here refers to the Android one. The >= comparison stays as it is, so the same versions pass as long as the constant matches the old value, which I should check against the SDK version in use. A test should pin down that a supported version opens the chat and a lower one falls through to the existing else branch.